Composable restart lambdas such as ComposeLambda2 compute the changed-flags argument by calling a helper on an unrelated class, SuspendTaskBase, rather than the Compose runtime's own flag-update function. This makes the recomposition bookkeeping hard to trust. These call sites should use the runtime's standard helper directly, consistently across the codebase.

Today both branches of the switch in ComposeLambda2 call FlowKt.render with the logger, content, modifier and composer. The flags come from SuspendTaskBase.updateChangedFlags(385). That owner has nothing to do with composition, so it is unclear whether it really does the runtime's changed-flags transformation. Mode 0 and the default branch are identical, including that, and both need the same fix. The literal 385 should stay as it is, since it probably encodes the param stability bits for this call. I'll point both calls at RecomposeScopeImplKt.updateChangedFlags and add imports for it and for Composer and Modifier, which this file references.

I could keep a local wrapper, but routing through the runtime's own function removes the guesswork. The same substitution is needed in sibling restart lambdas. Those call SuspendTaskBase.updateChangedFlags, ComposeKeyGenerator.updateFlags, or ComposeKeyGenerator.key, and each should keep its own literal or the `| 1` bit it already has. A test should check that the restarted render still gets the flags the runtime expects for 385, and that recomposition does not skip or wrongly force an update.